The SCNG settings screen still reaches the shared preferences through the old `getPreferences()` accessor on `AppSession`. Much of the codebase is moving to reading preferences through the session's `baseSharedPreferences` property instead. This screen should follow the same path when it reads and saves continuous scan, sound and recommendation toggles, so the app has one consistent way to access preferences. Users should see no change in behaviour.

Today `SCNGSettingsFragment` calls `AppSession.getInstance().getPreferences()` in four places. Three of them read the "continuous_scan", "scng_sound" and "scng_recommendations" toggles through `getSCNGSettingsBooleanPreference`, with defaults of false, true and true. The fourth, `saveSetting`, writes a toggle through `setSCNGSettingsBooleanPreference`. The project is moving every caller to the `baseSharedPreferences` property. Other classes such as `CountryCodeProvider`, `PaymentWebActivity` and `SocketClientViewModel` make the same switch, and a few files also fix their import to `session.AppSession`. This fragment has to follow so that one access path remains. That probably also prepares `getPreferences()` for removal, though I still need to check whether any callers are left.

The change is mechanical. I swap the accessor at each call site and keep the keys, defaults and method names exactly as they are. Wrapping the access in a local helper inside the fragment would only hide the inconsistency, so I use the property directly like the other files do. I assume both accessors return the same `BaseSharedPreferences` instance; I should confirm that in `AppSession`. If they differed, stored toggles would seem to reset. A test should check that each toggle's default is unchanged when the key is missing, and that a value saved with `saveSetting` is read back through the same key.